Resolving two of the bindings served by DependencyProvider4 fails with a ClassCastException. The announcement-banner case and the view-model case cast supplied values to types the suppliers do not deliver. Both should resolve cleanly with correctly typed dependencies, or the affected screens cannot be built.

In the announcement-banner branch, get() casts mapperSupplier.get() to BannerMapper. In the view-model branch, it casts the value from the argument provider to SendAppRatingFeedbackUseCase for the fourth constructor argument. The mapper binding probably supplies a ResultStateMapper, and the view model's fourth parameter takes a DispatcherProvider. So each cast fails at runtime or passes the wrong dependency. I'll correct the two casts to ResultStateMapper and DispatcherProvider. I won't change what the suppliers produce, because the constructors' parameter types set what is required, and changing the wiring would spread into other bindings.

The other casts in these branches keep their current types. The collectionArrays.getClass() null check also stays, so a null module still throws NullPointerException. I still need to check that whoever builds DependencyProvider4 passes suppliers and providers of these types. A test should call get() for both branches and assert that each returns an instance without a ClassCastException.